The track-info callback classes hold their parent audio screen in a field called `this$0`, and some also name the track field `val$item`. These names are unclear and unlike normal Java naming, which makes the code hard to read and review. The reference to the parent screen should have a plain, descriptive name in all of these classes, with no change in behaviour.

In this class, the field `this$0` holds the Audio39417 instance, and `track` holds the AudioItem. In `run()`, every step except the analytics log goes through `this$0`: it removes dialog 3, clears `trackInfoTask` and `pendingItem`, fills the title and description from the track, blanks artist, album, year and Shoutcast, resets the scroll position, sets `showingTrackInfo`, shows dialog 2, and logs the analytics event. The logic is fine. The problem is only the `$`-style name, which is unclear and clutters each line. I will rename the field to `owner` and keep the constructor parameters and the `track` field as they are. The field is package-private, so anything else that reads it by name probably needs a check too.

The sibling classes for Audio39407 and Audio39389, and the metadata callbacks, have the same pattern, so I am renaming all of them together to keep them consistent. In those classes `val$item` also becomes `item`. Audio39417MetadataCallback has one `this.this$0` call that has to follow the rename as well. The dialog order, the empty-string defaults and the analytics labels must stay exactly the same. If there is a test, it should confirm that after `run()` the owner's track-info fields match the item and that dialog 2 is shown.